When a user picks a photo to contribute, the app saves a 320 px wide copy back to the path it read from, which overwrites the user's own image in their gallery or folder with a shrunken version. The user's original should stay untouched: the resized copy belongs in the app's own storage, and that copy is what the contribution should use. The place-contribution screen has the same problem and needs the same fix.

Today saveResizedImage takes imageDir and imageFileName, decodes the picked image, scales it to 320 px wide in proportion and compresses it as JPEG at quality 95 into a File under new File(imageDir). Because imageDir is the folder the picked file came from, the write replaces the original. The picker result handler also sets imagePath through getPathFromUri on the returned Uri, so the upload path is the original file's path, which only "works" because that file has just been overwritten. I keep reading from imageDir + imageFileName but write under the same file name to AppConstants.BASE_PATH + "contribute/", creating that folder if it is missing, and set imagePath to the copy's absolute path only after the flush and close succeed. With that, the getPathFromUri assignment in the result handler is no longer needed, so I only store i.getData() in selectedImage. An empty result still throws at getScheme and is still caught. ContributePlaceFragment.saveBitmapToDir gets the same treatment, with mediaPath pointing at its copy.

Edge cases: copies with the same file name overwrite one another in the shared contribute folder, which seems acceptable for temporary upload copies. If the write fails, imagePath is not set here, so I still need to check what the upload flow does with a null or stale path, and how content URIs for cloud images, which have no local file, reach this code. A test should confirm that the picked file's bytes are unchanged after a pick, that a 320 px wide JPEG with the same name exists in the contribute folder, and that imagePath or mediaPath points to that copy.